When the chart's regions are rebuilt, for example after adding or removing a sub-indicator, any estimate/drawing tool already on the chart loses the points the user placed and has to be drawn again. Placed tool points should survive a rebuild so the drawing stays as the user left it.

While rebuilding regions, the code walks each region node's children. For every child that carries an "estimate_id" attribute, it calls createEstimate and adds the result to region.estimates. Each rebuild therefore creates a brand-new EstimateBase for the same ChartNode. Points the user placed live on the old estimate object, so they are thrown away. Adding or removing a sub-indicator probably triggers this rebuild, which is why the drawing vanishes.

I'll keep a HashMap on the channel from ChartNode to EstimateBase. When an estimate already exists for that child node, I reuse it. Only when none exists do I call createEstimate, and then I store the new one. This ties the tool's state to the node that describes it, without copying points between objects. If createEstimate returns null, nothing is stored, so the next rebuild tries again. The map keys on ChartNode identity or equality. If nodes are recreated on rebuild the lookup would miss, so that still needs a look. Entries for removed nodes also linger, which is probably acceptable for now. The test should place the tool's points, add and then remove a sub-indicator such as "SUB_RSI", and check that the drawn output still shows the tool's levels.